The chat plugin base class is moving to the action package, and its setters are getting clearer names. InputPanel should stay in step with that. It should still give each plugin its list position for request-code routing, and it should still give each plugin the session context.

Today InputPanel imports ChatPlugin from the chat.plugin package. It walks the plugin list and, for each plugin, calls setIndex(i) and setChatContext(context). A comment there warns that dispatchActivityResult decodes that index from request codes, so the order of the list decides where results go. The base class now lives in chat.action, and ChatActionsBinder already imports it from there. The old names also hid what the values do: the index really works as a base for request codes. So I am updating the import and calling setRequestCodeBase(i) and setSessionContext(context).

I am keeping the loop, the list order and the values passed exactly as they are. That way the routing stays the same. Wrapping or aliasing the old names would only leave two vocabularies in place. Other parts still need a look: the dispatchActivityResult decoding, and every plugin subclass or caller of the old setters. Those must now point at the moved class. A test should confirm that a result for the plugin at position i still reaches that same plugin.